Saving and loading the status file in Main leaves the file stream open whenever writing or reading fails partway through, because the close call is only reached on success. Streams should be released on every path, whether the operation succeeds or throws.

Right now writeFileData opens a FileOutputStream with openFileOutput, writes the message bytes, and closes it as the last statement inside the try. If getBytes or write throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. The read path has the same problem: the FileInputStream from openFileInput is closed only after available, read and the EncodingUtils UTF-8 decode all succeed. Repeated failures would probably leak file descriptors.

I'll move each stream into a try-with-resources header so it closes however the block ends. That is cleaner than a finally with a null check and a nested try around close. The existing catch(Exception) still prints any exception, now including one thrown by close itself. Nothing else in the behaviour changes: the file-missing branch still returns "ON", and the single available-sized read stays as it is. A test should make write or read throw and confirm the stream is closed, and also check that a normal write followed by a read still round-trips the text.